Across the edit screens and the tools fragment, local variables have vague or misspelled names: `b`, `i`, `intent2`, `returncode`, `callTypeInten`, and locals that shadow fields. This makes the code hard to follow. Rename them so each name says what it holds, without changing behaviour.

In the text edit activity, onCreate pulls the intent extras into a bundle named `b`. When it is non-null, it reads "INTENT_PARAM_TITLE" and "INTENT_PARAM_DATA" with an empty-string default. With no extras, `title` and `initialText` stay null. The one-letter name tells a reader nothing, so I rename it to `extras`. The null check, the keys and the defaults stay exactly as they are. This is a pure rename. The only risk is missing a use of the old name, and the compiler will catch that.

The callers in the person edit activity get the same treatment. Their intents become `nameIntent`, `locationIntent` and `signIntent`, and `returncode` becomes `resultCode`. Request codes 36, 38 and 37 stay paired with their branches. In the tools fragment, the locals `smsTypeText` and `clockTypeText` shadow fields of the same name, which forces `this.` qualifiers. Renaming the locals to labels removes that. No new test is needed. The existing flows for passing the title and data into the editor should behave the same.